The Mitsubishi display component logs through the monitor module with bare numbers: 3 for "method called" trace messages, checked against getDebugState(), and 1 for out-of-range argument errors. A reader has to guess what each number means, and the same magic values repeat in the volume component. I want the log calls and debug-level checks in the display component to use named severity levels from the monitor class, matching the volume component. Messages, gating and argument validation should behave exactly as they do now. This makes the intent readable and keeps the two components consistent.

Every public entry point in MitsubishiDisplayComponentImpl follows the same pattern. If module is non-null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a "xxx(...) called" message. The adjust* and set* methods then range-check their argument. Offsets must be within -255..255 and absolute levels within 0..255. On failure they call module.log(1, "...out of range.") and return. The constructors, setFreezeOn, setPIPOn and dispose only have the trace message.

The numbers 1 and 3 carry meaning only by convention. Nothing in this file says that 3 is informational and 1 is an error. The volume component is getting the same treatment with MitsubishiMonitor.INFO and MitsubishiMonitor.ERROR. So I'll use those same constants here. Inventing local aliases or a separate constant holder would let the two components drift apart again.

This is a pure substitution. It holds only if INFO equals 3 and ERROR equals 1, so I still need to check their values in MitsubishiMonitor before relying on it. If they differ, the debug gating threshold shifts and messages appear or disappear, and that would be a behaviour change. The comparison in each guard stays the same: getDebugState() >= INFO. The same constant goes in both the threshold and the log call, so the message is emitted exactly when the level permits it, as today. Error logs stay ungated apart from the module null check, which I keep as is.

I'm deliberately leaving everything else alone. The range bounds stay at -255..255 and 0..255. The early returns stay, and so do the message strings. The constructors still read module.command after a null-guarded log, so a null abstraction still throws. That is a separate concern and outside this change. The comment about setBrightness accepting 0..255 while adjustments stop at MAX_BRIGHTNESS also describes behaviour I'm not touching. I'll also keep the existing nested if structure instead of collapsing it to the one-line form the volume class uses, to keep the change mechanical.

The edges to watch are the boundary calls. adjustBrightness(-255) and adjustBrightness(255) must be accepted, and -256 or 256 rejected with an error log. setColor(0) and setColor(255) are accepted and -1 or 256 rejected. The same holds for the other adjust* and set* methods. None of these paths should change, because only the level argument passed to log differs. The remaining work is to make sure every occurrence of literal 3 and 1 used as a log level in this file is replaced, so none is left half-converted. The elided parts of the volume component should also be finished the same way.

A test should use a MitsubishiMonitor stub that records the level passed to log and returns a controllable getDebugState(). With the debug state at INFO, each method should log one INFO trace. With the state at INFO minus one, no trace should appear. Out-of-range arguments should produce exactly one ERROR log and no command sent. The test should also assert the numeric values INFO == 3 and ERROR == 1. That pins the behavioural equivalence, and any later renumbering becomes a conscious decision.